On the ID-card photo screen, each picked photo is turned into Base64 on its own background thread, and the result is appended to picList whenever that thread finishes. If two photos are picked quickly, their encodings can land out of order. Deleting or submitting before encoding is done can act on an incomplete list. As a result, the photo sent as idphotos and the one sent as idphotos2 can be swapped, a delete can drop the wrong encoding, or a valid submit can fail the two-photo check. Encodings should match the order of the picked photos, and delete and submit should see every encoding for the photos on screen.

Right now addImageAndRef starts a new FileName2Base64 thread for each photo and updates list straight away. The thread reads the file and appends its Base64 text to picList only when it finishes. Nothing orders these threads, so picList fills in finishing order, not picking order. deletePhoto removes by index from both list and picList, and the submit branch in onClick checks picList.size()==2 and sends index 0 as idphotos and index 1 as idphotos2. Both rely on picList lining up with list and being complete, and neither is guaranteed.

I will chain the encodings. Each new thread gets the previously started one and joins it before it appends, and the activity keeps a reference to the most recently started thread. Appends then happen in start order. Because every thread waits on its predecessor, waiting on the last thread covers all earlier ones too. deletePhoto and the submit path will wait on that last thread before touching picList. I prefer this to a single-thread executor or a synchronized list. A synchronized list would not fix the ordering. An executor would still need a way to wait before delete and submit. A chain of joins needs no other changes to the structure. While it waits, the UI thread blocks for as long as the pending encodes take, which I accept for a tap-triggered action. A null reference, when nothing has been picked yet, just skips the wait. An interrupted join is logged and the method carries on, as the existing code does.

The same pattern has to go into the other activities that use FileName2Base64, covering their delete and submit paths. A test should pick two photos whose encodes finish in reverse order and check that picList keeps the picking order. It should also check that submitting, or deleting index 0, right after picking acts on the complete, aligned list.